The meeting notification source uses onNotificationPosted(this) to subscribe and onNotificationCleared(this) to unsubscribe. These read like event callbacks, not registration calls, which is misleading at every fragment call site. Rename them so the subscribe and unsubscribe intent is obvious, with no change in behaviour.

Today ActiveTalkerTabFragment subscribes to meetingNotificationSource in its resume path by calling onNotificationPosted(this). In onPause it calls onNotificationCleared(this) before evicting participantCache. Nearly every other meeting fragment follows the same pattern, pairing the calls across onStart/onStop, onResume/onPause, onCreateView/onDestroyView or onCreate/onDestroy. The "on…" names look like hooks the source fires, so a reader can easily think these are callbacks and not registration calls. I'll rename them to registerNotificationSubscriber and unregisterNotificationSubscriber.

This is a rename only. Each call stays at the same lifecycle point, so the timing of when notifications start and stop does not change. The declarations on the source need renaming, and so does any implementation, which still needs a look. Comments that name the old methods also change, such as the ones in MeetingTabsFragment and FileDetailFragment. If the old names are left at any call site, the build should fail. Existing tests that check subscribers are registered and unregistered across the lifecycle should pass with only the method names updated.